When sending feedback from the feedback screen fails with an exception, the error is only printed to the log. If a progress dialog is showing, it probably stays on screen, and the user never learns what went wrong. A failed send should end the waiting state and tell the user why.

In onOptionsItemSelected, the confirm item runs checkValid and then calls the send routine with the text from etMark inside a try block. The catch only calls e.printStackTrace(). The send path probably shows a progress dialog through UIHelper before the exception can occur, though that still needs a look. If so, the dialog is never dismissed on failure, and the screen looks stuck with no message.

I'll keep the stack trace print. In the catch I'll also call UIHelper.dismiss() and then show the exception message with UIHelper.showToast. Some exceptions have a null message, so I'll toast only when getMessage() is non-null. A null message would give an empty or invalid toast. I'll also update the comment above the branch, since it says exceptions are just printed. A test should force the send to throw. It should check that the dialog is dismissed and that a toast with the message appears, and that no toast appears when the message is null.